The language/timezone result callback still looks up the service locator entry under `CacheService`. That entry is being replaced by `StubService`. The callback should resolve the current service so it keeps compiling. When the activity is alive it should still drop cached content and newsfeeds after a language or timezone change.

In `LanguageOrTimezoneCallback`, when `activity` is non-null and `isActivityAlive()` returns true, the code does three things. It asks `ServiceLocator.getService(CacheService.class)` and calls `getClass()` on the result. It then removes `PreferenceKeys.Keys.CACHED_CONTENT` and the newsfeed prefs from `MainApplication`. Otherwise only the later step call runs. The lookup's result is never used, so the call seems to exist only to make the locator resolve, and probably start, that service. The locator is probably moving to `StubService` as the registered service, so the `CacheService` reference has to go.

I considered deleting the lookup outright, since its value is discarded. But the locator may have side effects on lookup, and I don't want to change that. I'll point the lookup and the import at `StubService` and leave the guard and the pref removals alone. Any other `CacheService` callers still need a look. A test should check two cases: with a live activity, `CACHED_CONTENT` is cleared; with a null or dead activity, it is kept and only the step call runs.